When a user adds lessons from one of their books to the music playlist, the picked lessons are never actually added, and the playlist screen does not change. The picked lessons should be saved to the playlist on the server and appear in the player's list right away.

Today the book picker in ApiRequests hands the chosen book to the batch creator from SelectLessonsAddToPlayerlist. In that creator's onActivityResult, an OK result restores the parameter and remembers the task setting. Then it only reports callback.onFinish with the result code. Nothing sends parameter.mLessons to the playlist. The completion lambda in ApiRequests is empty as well, so even a successful add would leave the list stale. I plan to send the lessons through PlaylistHolder.shared.playlist with a new lesson-adding method. It builds an EduLesson SShare per lesson, titled with the book title, and passes the callback on so the caller learns whether the add succeeded.

In ApiRequests, the lambda then reloads the playlist, but only when added is true and the current activity is MyPlaylistActivity. That activity needs a public method that reloads the current playlist's music from the server. I reload on the host rather than inserting rows locally, so the list matches what the server stored. The test should pick a lesson from the book's lessons screen and feed the result back to the playlist screen. It should then check that the server holds the new contentId and that the new row shows the lesson's name.